In the super-distributor client level detail view, the contact email field stays editable when the form puts its other contact inputs into read-only mode. The name, mobile phone and notes fields lock correctly, but the email does not. The email input should be disabled together with the other contact fields, so a user cannot change a value that is meant to be view-only.

Inside the branch that builds Gxdynprop, the procedure adds an "Enabled","False" entry for each control. These cover &Input_notas1, &Nombrecontacto_input1, &Celularcontacto_input1, &Cliconcar and &Tipo_input1. The &Celularcontacto_input1 entry appears twice in a row, and no entry exists for &Emailcontacto_input1. The duplicate looks like a copy-paste slip: the repeated line was meant for the email control. Disabling the phone field twice has no extra effect, and the email field is never disabled.

The smallest correct fix is to point that duplicate line at &Emailcontacto_input1. That keeps the entry count and order the same, rather than adding a new line and leaving the harmless duplicate in place. The separator logic, which adds ", " only once Gxdynprop is non-empty, does not change. I should still check that the control is really named &Emailcontacto_input1 on the form and that other branches do not re-enable it. A test should open the view in this read-only state and check that the dynamic-property string disables the email control. It should also check that the phone control is listed only once.